The click handler in the lexicon screen that opens the search screen is hard to read and maintain. Its fragment-manager and transaction calls are written as opaque short method names and calls through unclear helper classes. So it is not obvious what the code does: register a result listener, add the search fragment on the back stack, hide the current screen, and commit. I want this code to say plainly what it does in standard AndroidX fragment terms, matching the sibling picker listeners. The behaviour should stay the same: search results still come back under SEARCH_RESULT_KEY and the lexicon screen is still hidden beneath the new fragment.

Right now the lexicon branch of SearchOrLexiconClickListener gets the activity's fragment manager through `owner.T().q()`. It registers the listener through `d0`. It builds the transaction through `android.support.v4.media.b_2.c(manager)` and then calls `i(..., 1)`, `k(b_2.d(transaction, null, manager, 0))` and `g()` on an `androidx.fragment.app.a_2`. The check message next to it already says this is `requireActivity().supportFragmentManager`. I read the rest as a result-listener registration, an add into `R.id.activity_fragment_container`, a back-stack entry plus a hide of the existing fragment, and a commit. How the helper `b_2.d` picks the fragment to hide is unclear, so that part probably needs a look.

I'm rewriting the branch with the public API. That means `requireActivity().getSupportFragmentManager()`, `setFragmentResultListener("SEARCH_RESULT_KEY", owner, ...)`, `beginTransaction()` with `setReorderingAllowed(true)`, `setArguments(bundle)`, `add(...)`, `addToBackStack(null)`, `hide(manager.getFragments().get(0))` and `commit()`. ToolbarClickListener, ActionClickListener, ButtonClickListener and ReaderMenuClickListener get the same treatment so every picker-launching path reads the same way. I'm not writing a shared helper for this, because each site differs in its listener and its arguments.

One edge case: `getFragments().get(0)` assumes the bottom fragment is the one to hide, and it fails if the list is empty. I should confirm it matches what the old helper hid. A test should tap the search control in the lexicon and check that SearchFragment gets TYPE 4 and SETTINGS. It should also check that the lexicon is hidden, that Back restores it, and that a posted SEARCH_RESULT_KEY result reaches the `v_2` listener.